The code that launches the live-wallpaper change screen for the clock wallpaper passes bare integers, 128 and 268435456, where Android framework constants belong. A reader cannot tell which package-manager query flag or intent flag is meant without looking up the numbers. The calls should say what they mean, and the behaviour should stay exactly as it is now.

In the clock manager's apply path, I build a CHANGE_LIVE_WALLPAPER intent. I query the package manager with 128, and if more than one activity answers, I pin the intent to the live wallpaper picker's LiveWallpaperChange class. Then I attach the WallpaperClockService component and add flag 268435456 before starting the activity. 128 is PackageManager.GET_META_DATA and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Naming them leaves the values unchanged, so the query result, the "more than one" check and the toast fallback in the catch all behave exactly as they do now. The flag is the important one because the caller is a plain Context, which may not be an activity.

I use the framework constants directly and do not define local ones, which keeps this consistent with the same cleanup going on elsewhere, such as CameraPreviewActivity's NEW_TASK flag and the View visibility values. That means adding the PackageManager import, while Intent is already imported. No new behaviour needs testing. At most, a check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the component extra would pin it down.